Tapping a row to retry a failed or finished step sometimes leaves it in the wrong state. If the tap action reports success or failure right away, the row is put back to "running" and any new tap action is lost. The row should end up showing the latest state the action reported.

Right now `onSingleTapUp` runs `mClickRunnable` first, either inline or on a new thread when `mNewThread` is set, and only afterwards calls `setRunning(mRunningTitle)`. According to the comment there, `setRunning` clears the runnable. So when the runnable calls `setSucceed` or `setFailed` synchronously, the later `setRunning` overwrites that state and wipes the runnable it just supplied. In the threaded case the order is a race: the worker may report before or after the UI thread switches the row to running.

I'll call `setRunning` first and then start the action. Because `setRunning` clears `mClickRunnable`, I copy it and `mNewThread` into locals beforehand. Copying the flag is a precaution in case state changes also touch it; that still needs checking. A test should use a runnable that calls `setSucceed` synchronously with a new runnable. After one tap the row should show succeeded, and a second tap should run the new runnable. The threaded path should be checked the same way.